The devices screen's lifecycle overrides do not call the standard Fragment superclass methods they override. Instead they call unclear short-named methods, and the error-message fallback uses an unclear string lookup. Each override should call the superclass implementation of the same method, and the fallback should use the normal string-resource lookup. The screen needs to build against the androidx Fragment API and keep correct lifecycle behaviour. Sibling fragments need the same correction.

Right now `onDestroyView`, `onHiddenChanged`, `onResume` and `onViewCreated` in `DevicesFragment` call `super.V0()`, `super.Z0(hidden)`, `super.k1()` and `super.o1(view, savedInstanceState)`. None of these names matches the method it sits in. Each super call should go to the same lifecycle method on `androidx.fragment.app.Fragment`. These names probably don't resolve against that API at all. Even if they did, they say nothing about intent. Some of these lifecycle methods, likely `onResume` and `onDestroyView`, are probably checked by the framework for a super call, so getting them right matters beyond readability. The error-details helper has the same issue: it falls back to `m0(R.string.network_error_unexpected_response)` when it should use `getString`.

The fix is to replace each call with its real name and keep the ordering as it is. `super.onDestroyView()` still runs before the adapter is detached and references are cleared. The null check on `viewModel` in `onHiddenChanged` stays, because the view model may not exist yet. I'm not wrapping or renaming anything. The profile, inbox, TV settings and TV grid fragments carry the same pattern and need the same edits, which the other changes show. A test should confirm that the fragment compiles against androidx. It should run through resume, hide/show and view destruction without lifecycle exceptions. It should also check that an error with an empty or null message shows the unexpected-response string.